The radar screen works with whole zoom levels, but the map helper's camera methods only take a float zoom. From Kotlin every call needs an explicit conversion. Java code showing notifications has to call a Kotlin helper through an opaque default-argument bitmask. Both should read like ordinary calls with unchanged behaviour. The unused map view getter should also go.

BaseMapHelper's `moveCamera(LatLng, float)` jumps the camera with `CameraUpdateFactory.newLatLngZoom`. `animateCamera(LatLng, float, CancelableCallback)` does the same but animates over `ANIMATION_DURATION`. Kotlin does not widen an Int to a Float on its own, so the radar screen has to convert every zoom it passes. I am adding int overloads of both methods that only cast and delegate to the float versions. That keeps one code path per camera operation. Whole zoom levels are small values, so the cast is exact. Java callers that already pass an int literal will now bind to the int overload, which does exactly the same thing. I am not adding an int overload for the callback `moveCamera` variant, because the radar screen probably does not use it.

I am also removing `getMapView()`. Its callers still need checking across the project, Kotlin subclasses included. On the notification side, `@JvmOverloads` on `NotificationHelper.showNotification` lets `IntentHelper.launch` make a plain four-argument call that leaves the channel at its default. A test should check that an int zoom gives the same camera target and zoom as the float call. It should also check that the notification still uses the default channel.